When an order moves to a different table, the merged-table string is updated with a plain substring replace. Any id that contains the old id as part of itself gets corrupted. For example, moving from table 1 also rewrites 11 or 21. The lock-notice check has the same weakness: a lock on table 1 triggers the session notice for an order merged with table 12. Matching should treat each comma-separated id as a whole, in both places.

Today the table-change handler does `order.getMergedTables().replace(oldId, item.getId())`, which swaps every occurrence of the old id's characters anywhere in the string. The lock broadcast handler shows the notice whenever `mergeTable.contains(lockedTable.getTableId())`. Both treat the merged-table string as free text even though it is a comma-separated list of ids. A short id therefore matches inside a longer one, which causes false rewrites and false session notices.

I want exact token matching without reshaping the data. Splitting into a list and rejoining would work, but it risks changing spacing or order and costs more code. The lighter approach is to wrap the string in leading and trailing commas and match ",id," against it. For the replace, I then strip the sentinel commas again with substring(1, length-1). That handles the first and last ids, and a single-id string, correctly. This probably assumes no spaces around the commas; that still needs a look at how the string is built. If an id appears twice in a row, String.replace swaps only the first, since the two ",id," matches share a comma, and ids that only contain it stay untouched.

The phone client fragment does the same thing on its linked-tables string, so it needs the same fix in its table-change code and its lock broadcast handler, plus the doc comment update. Tests should pin down three things. Moving from "1" leaves "11,21" alone and rewrites "11,1,21" to "11,5,21". A lock on "1" is ignored for a merged string "12,13". A lock matching the first or the last id still shows the notice.